Across the activities (MatchDetail, WaitPayfor, Register and others), Toast calls pass the bare literal 0 as the duration. Readers and lint tools cannot easily tell what it means. The durations should be written with Android's named constant so intent is clear. Behaviour must not change.

In MatchDetail, the toast shown when the user removes the match from favourites in the txtAttention branch and the "分享成功" toast in onComplete both pass 0 as the duration to Toast.makeText. The same bare 0 appears in InsideLetterActivity, WaitPayfor, InputPhoneNumber, ModifyPwd and Register. Android declares the duration as an annotated int, so a literal compiles but draws lint warnings and hides intent. WaitPayfor even carries a comment explaining that 0 means LENGTH_SHORT.

Since 0 is the value of Toast.LENGTH_SHORT, I swap each literal for that constant, keeping the exact same duration. I use LENGTH_SHORT rather than LENGTH_LONG to avoid a visible change. I considered a shared toast helper but rejected it because it would touch every call site's structure for no gain. I sweep each affected file together so no bare 0 remains. There is nothing to test beyond confirming that everything still compiles and the toasts show as before.